The WeChat share target in the card share screen still codes against the Picasso image-loading library through short, opaque names: com.squareup.a.av for the target, ag for the load source, and callbacks named a, a and b. That makes the class hard to read. It also won't line up with the rest of the app, which is moving to Picasso's real public API. The target should implement Picasso's documented interface by its real names. Sharing should behave exactly as it does now.

Right now the WeChat share target implements av and overrides a(Bitmap, ag), a(Drawable) and b(Drawable). From their bodies, these are clearly the loaded, failed and prepare callbacks. On a load, the target hides the progress and shares the link with the bitmap through WechatShareClient. On a failure, it decodes the default resource 2130837601 and shares with that instead. The placeholder callback does nothing. Nothing is wrong with the logic. The problem is that the type and method names say nothing, and two overloads both called a are easy to confuse. The Weibo target and the cover target in PUCardListActivity are moving to com.squareup.picasso.Target and Picasso.with/load/into in the same sweep, so this class has to match or it won't fit the library the rest of the code uses.

I am only renaming: av becomes Target, ag becomes Picasso.LoadedFrom, and the callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Each one must map to the right old overload, especially the two former a methods, which are told apart only by their parameter types. The method bodies stay the same. The @Override annotations will catch any mismatch at compile time. The caller in PUCardShareActivity that hands this target to Picasso probably still calls the old loader API, so it needs a look. A test should check that a successful load shares the given bitmap and that a failed load shares the default resource.